The history screen borrows the image adapter built for a time-grouped image grid. That ties the history list to another screen's adapter: any change made for history risks breaking that screen, and the other way round. The history grid should get its own adapter, fed with the same loaded pages. Loading, paging and the item count must behave as before, so the screen can change its item layout and behaviour without affecting the other grid.

Right now HistoryFragment builds a TimeImageAdapter from getContext(), attaches it to gvImage, a TrustyGridGridView, and pushes each batch of items into it through addData. That happens in three places in the request callbacks. Each one first increments counts and appends the same batch to mVideoList. Two of them are the failure-style callbacks. The third is inside a branch whose else path reads the PageInfo and its total page count. I want history to own its adapter, so I'm switching the field and the constructor call to HistoryListAdapter. Its method for appending a page is addList rather than addData. The field could stay typed as the old adapter, but then every history-only change would spill into the shared class, and avoiding that is the whole point.

All three addData calls must move to addList, or the build breaks. The new adapter also has to fit TrustyGridGridView's header-grid contract the way the old one did, and that still needs a look. I'll leave counts and mVideoList as they are, so paging and the item lookup that probably feeds DetailActivity keep working. A test should check three things: each callback path appends exactly one batch, successive pages grow the list instead of replacing it, and mVideoList stays the same size as the adapter.